StartupPage no longer fits the current player and audio interfaces that other pages already use. Resetting the page should still halt its audio and make the next play start from the beginning. The page should still register itself under the name "startup" and build its title text from the current course document. The startup page must keep working with the rest of the updated player.

On reset, the page sets pageReset to true. If audioItem is not null, it calls stop() and then rewind(), and then clears the flag. In init, it calls module.setActionName("startup") and gets its CourseDocument through getCourseState().getCurrentCourse().getCourseDocument(). The code around it has moved to other accessors. ReflectivePage now gets its course with getCourseState().getCourseState().getCourseModel(). PageAwt.stopAutoPlay halts page audio with refresh(). VideoItemAwt.resetPlayback sends the bookmark back to the start by calling "resetClipBookmark" through DynamicClassHelper.invokeSSAudioMethod with a null target. I follow those patterns here rather than inventing a separate path. That means refresh() to halt the clip, the reflective resetClipBookmark call in place of rewind() (keeping "IntAudioItem.rewind()" as the diagnostic label), setTitle for the module name, and the getCourseModel chain for cDoc. This also needs the DynamicClassHelper import.

One point still needs a look. resetClipBookmark runs with a null target, so it probably resets a shared bookmark rather than anything tied to audioItem's own clip. I should confirm it affects the clip this page plays. The null check on audioItem still skips both calls. A test should check three things: after a reset the audio is stopped and the next play starts at the beginning, the module carries the name "startup", and titleText is still built from cDoc.getTitle().